BalanceTransferScheduler looks up its notification channel ID, channel name and channel display names through bare integer resource IDs passed to resources.getString. Nobody can tell which string each number means, and the numbers break silently if resource IDs are renumbered. Each lookup should use a named string resource so the code is readable and stays correct when resources change, with no change in behaviour.

Right now getChannelId, getChannelName and the two places that build a NotificationChannel all call this.resources.getString with literal integers and an empty args array. The four numbers sit next to each other. Two of them are the channel ID and channel name. The other two are the display names passed to NotificationChannels.createChannel: one in the method that builds the show-notification channel and one in the method that builds the channel keyed by getChannelId. The other screens that check notification permission fetch the same channel-name string, through the value that is currently 2131954166. That includes the select-trips activities, while the subscription settings view model fetches it as its page title, and they are being switched to named references at the same time. So the key those screens validate stays the same string that getChannelName returns here.

I'll swap each literal for its R.string constant and leave the calls otherwise untouched. That means I keep the empty args array, keep the getSystemService lookup and keep the null check on the manager. Editing the integers in place would keep the same fragility, and a local constants table would only copy what R already gives. The risk is mapping a number to the wrong name. That would quietly rename a channel or change its ID, and users already hold channels under the old ID. A test should check that getChannelId and getChannelName resolve to the expected strings, and that each channel is created with the expected display name.